The effect layer in the scene package is hard to work on. It refers to every rendering, scene-graph, pooling and collection type by short, unclear names: fields like `b`, methods like `v`, `d`, `e`, `s`, and calls such as `region.this$0.a(region)`. Nobody can tell at a glance what it does. The same holds for the neighbouring additive-blend group, the particle emitter and the shadow renderer. Please express this code in the standard libGDX API names so it reads and maintains like ordinary game code. Rendering, pooling and blending behaviour must stay exactly as it is now.

`EffectGroup` today is a scene group that owns two collections. The first is `entries`, a list of `PooledParticle` objects, each pairing a pooled particle effect with an actor to follow and an offset. The second is `pending`, a list of bare pooled effects. In `draw` it applies its transform and, when there are entries or `content` has children, casts the batch to a sprite batch. It then switches the blend function to 770/1 (additive) and walks `entries` backwards. Each effect is repositioned to its actor's point plus the scaled offset while the actor is still on a stage. If the actor has gone, every emitter is made non-continuous with its duration zeroed so the effect dies down. Each effect is drawn with the frame delta, and finished ones are returned to their pool and dropped from the list. Afterwards it draws `content`, restores 770/771, draws the pending effects with the normal blend, and finally draws its children.

None of that logic is the problem. The problem is that it is written against names that say nothing. `entries.b` is the size, `s(i)` is remove-at-index, `d(p)` is add, `v(770, 1)` sets the blend function, and `region.d(...)`/`region.e()` are draw and is-complete. The delta time comes from casting `c.a.a.e.a.a.b_3` to `j` and calling `b()`. Reading or changing this file means mentally translating every line, so I want each of those mapped onto the real libGDX names: `Group`, `Batch`, `SpriteBatch`, `Array`, `ParticleEffect`, `ParticleEffectPool.PooledEffect`, `ParticleEmitter`, `Actor`, `Pools`, and `Gdx.graphics`.

I am doing a straight one-to-one rename rather than also tidying the logic, because the goal is identical behaviour and a mechanical mapping is easy to verify. A few mappings deserve care. `region.this$0.a(region)` hands the effect back to its owning pool, which is what `PooledEffect.free()` does, so I use `free()`. `v.a(particle)` becomes `Pools.free(particle)`, and `v.b(PooledParticle.class, 64).d()` becomes `Pools.get(PooledParticle.class, 64).obtain()`, keeping the 64 capacity. The emitter fields `a0` and `V` become `setContinuous(false)` and `duration = 0`. `entry.o(false)` becomes `setEmittersCleanUpBlendFunction(false)`, so drawing an effect does not reset the additive blend mid-loop. I keep the hard cast of `Gdx.graphics` to `AndroidGraphics` for the delta time and the raw GL constants 770/1 and 770/771, so nothing changes semantically.

The edge cases are already covered by the structure and must survive the rename. Both loops iterate from `size - 1` down to 0 because they remove by index while walking. `clear()` must still free every entry's effect, free every pooled particle, free every pending effect, and then empty both lists. The blend restore to 770/771 must still happen after `content` is drawn. The pending effects must still be drawn outside the additive section.

The same translation has to happen in the neighbouring files. `AdditiveBlendGroup` gets the same blend-function mapping. The particle emitter moves to `Actor`, `Pool.Poolable`, `Vector2`, `MathUtils` and `Pools`, and `ShadowRenderer` moves to `ShaderProgram`, `FileHandle` and `Gdx.files`. `PooledParticle` probably needs its `region` field typed as `PooledEffect` and `tint` as `Actor` for this to compile; that still needs a look.

A test should pin down the externally visible behaviour. After a draw the sprite batch's blend function is back to 770/771. A completed effect is freed and removed from `entries` or `pending` in the same frame. An entry whose actor has left the stage stops its emitters instead of vanishing abruptly. `clear()` leaves both lists empty with every effect returned to its pool. `addEntry` stores the actor and offsets it is given.